In MainActivity, the progress dialog never appears or disappears around the JSON-RPC request, and failed requests don't report their error code to the user. This happens in the normal case where the sliding layout exists. Users should see loading feedback and error messages whenever the request runs with the layout present.

In the response handler's callbacks, onStart shows DialogProgressFragment and onFinish hides it. onFailure passes the error code to ErrorList.getErrorList. All three are guarded by `mSlidingLayout == null`. That is inverted. The dialog and error feedback only run when the layout is missing, which is probably exactly when the activity can't host UI. When the layout exists, the user gets no progress indicator and no error. The fix is to flip the guard to `!= null` in all three places so they stay consistent. If I changed only show and hide, onFailure would still go silent.

The L.d logging in onFailure sits outside the guard and still runs either way. I'll leave it, though it already dereferences errorResponse without a null check, which is worth a separate look.

A test should cover both cases:
- With mSlidingLayout set, onStart shows the dialog and onFinish hides it.
- With mSlidingLayout set, onFailure invokes the error lookup.
- With mSlidingLayout null, none of these happen.